The openWebsocket JS bridge still calls the old holder accessor and reconnect entry point on the chat connection facade, which the facade's current API no longer offers in that form. The bridge should keep doing its job: start and keep a connection when online and inactive, and report websocket status when offline.

Today the bridge first checks NetworkUtils.isConnected(). When online, it fetches the facade through ChatConnectFacade.Holder.get(). If isActive() is false, it chains initDebug(), reconnect() and keepConnection2(), so repeated openWebsocket calls leave a live connection alone. When offline, it reads getStatus2() and sends it to the page as "type" through callJs("websocketStatus", ...). I am moving the calls to the facade's static getInstance(). I am also using connect2() rather than reconnect(). This branch only runs when the connection is inactive, so a plain connect is probably the intended entry point. The isActive guard and the offline status reporting stay as they are.

PageReadyBridge reaches the facade through SingletonHolder.getInstance(), checks isConnected() on that object and removes its status callback from it. I still need to confirm that getInstance() returns that same object. If it does not, the later status(4) and nativeReady path would never see the connection that this bridge opens. I should also check that connect2() still returns the facade, so the chain into keepConnection2() holds.

A test should cover three cases. Online with an inactive connection, initDebug, connect2 and keepConnection2 each run once. Online with an active connection, none of them runs. Offline, websocketStatus is sent with the value from getStatus2().